The room avatar shown comes out backwards. A room with its own icon displays the creator's avatar, and a room with no icon displays nothing. Rooms should show their icon when one is set and otherwise use the creator's avatar, so every room gets a sensible image.

In AvatarUrlMapper, the function takes a RoomDetail, reads roomInfo and its icon, and chooses a string. A null detail gives an empty string. A null roomInfo, or an icon that is null or empty, falls back to detail.roomInfo?.icon ?: "". In both of those branches that value can only be empty, because the branch was reached precisely when the icon was missing. Only a non-empty icon reaches the else branch, and it returns detail.creator.avatarImgUrl. So the fallback and the main value are swapped. The comment even describes this wrong behaviour.

The fix is to swap the results and rewrite the comment to match. A missing roomInfo or a null or empty icon now returns the creator's avatar URL, and a non-empty icon returns the icon itself. A null detail still gives "". I keep the existing when structure instead of collapsing it, because it is the smallest change. I still need to check whether creator can be null, since it is dereferenced in the fallback branches.

Tests should cover four cases: a null detail gives an empty string, a null roomInfo gives the creator URL, an empty icon gives the creator URL, and a non-empty icon is returned unchanged.